Interstitial display frequency is decided by reading a `frequency` field on `interstitialShow`, but the show setting's value now lives in its `text` field. So "never", "everytime", "onceperday" and "onceperweek" are not honoured correctly. The interstitial manager should read the setting from where it is actually stored.

In `InterstitialManager`, the code compares `interstitialShow.frequency` against "never", "everytime", "onceperday" and "onceperweek" to set `mustAppear`. For the two timed cases, it compares the current time in seconds against `getLatestAppearance` plus 86400 or 7*86400. The show setting's value is now held in a field named `text`, so the frequency lookup has to point there. Since the value now lives in `text`, `frequency` is probably being dropped or renamed on that settings type. I'm switching each comparison to `interstitialShow.text` and leaving the branch logic and time thresholds as they are.

Other code that reads `frequency` on this type still needs a check. `text` could be null, in which case `.equals` would throw. The early return above might guard against that, but that still needs a look. A test should set `text` to each keyword and confirm `mustAppear`. For the day and week cases, it should use latest-appearance values just inside and just past each threshold.